The Teltanex stake-out row has several overlapping holder classes: one in the table helper, one in the fake-position listener, one in the survey recorder. Each exposes its target point as an untyped field, so every caller casts it to whatever point type it expects. These casts are scattered, noisy, and unchecked until runtime, and the classes drift apart. I want one shared record type for a Teltanex row, with target and sub-target typed properly so no caller casts. Table reads, writes and lookups must behave exactly as they do now.

Today TeltanexTable works on a StakeoutRecord whose target and subTarget fields are not typed as the point class. That is why lookup repeats the pattern of casting teltanexRecord.target or subTarget to PointRecord before every single field assignment. insertTeltanex casts twice, once to test index against WorkMode.WORK_MODE_SURVEY and once to pass createTime to markDeleted. findTeltanexId casts the extra's target to PointRecord to read updateTime, and query fills PointLayer.PointExtras with a SurveyPoint and a StakeoutRecord. FakePosListener does the same with record.point, and SurveyRecorder does it with detail.teltanex cast to TeltanexDetail. These are three holder types for one table row, two cast to PointRecord and one to TeltanexDetail.

The cause is structural rather than a single bug: the holder does not declare what it holds. I plan one class, teltanex.TeltanexRecord, carrying gpsId, hostImei, instrument, operatorId, and target and subTarget typed as com.bratania.survey.teltanex.TeltanexRecord. Both point fields are initialised at construction. The lookup Javadoc requires target and subTarget to already hold point instances, and the field initialisers now satisfy that by default. The name clash with the inner point class is awkward. In lookup I will spell the local variable's type fully qualified rather than rename either class here.

I could keep StakeoutRecord and narrow its field types instead, but that leaves the other two holder classes in place. Callers would still need to pick the right one. A single shared type lets FakePosListener use record.target and SurveyRecorder use detail.target directly, and lets the table helper drop its cast-heavy lines without changing any column mapping. The reassign-then-write structure in lookup can stay as is. It is verbose, but moving fields around is not the point of this work, and keeping each cursor column going to the same field makes review easy.

Other code has to follow. PointLayer.PointExtras must declare extra as the new record and record as SurveyRecord, otherwise findTeltanexId's uncast read of extra.target.updateTime will not compile. cursorColumns.readInto needs to accept a SurveyRecord. TeltanexRecordMapper.readRecord and toContentValues need to take the new type. CursorCache.getJournalCursor is probably unaffected, but I still need to check that. The old imports of SurveyPoint, PointRecord and model.StakeoutRecord go away. I also need to check any remaining users of the old holder classes before deleting them.

On edge cases, behaviour must not move. getLatest still returns null when no non-deleted row exists or the query throws. lookup still returns false for a null gpsId and the other rejected inputs. lookup still puts the point id into target.createTime and the staked point id into target.updateTime, and leaves subTarget's updateTime alone. insertTeltanex still returns null on a closed helper or a survey-mode target, and still marks earlier rows deleted before inserting. findTeltanexId still yields -1 when nothing matches. A null target would still throw as it did before, but with initialised fields that only happens if a caller assigns null explicitly.

Tests should pin a round trip. Insert a record with distinct values in every target and subTarget field, call lookup by gpsId, and compare field by field, including createTime and updateTime. They should also check that inserting twice for the same createTime leaves getLatest returning only the second row. insertTeltanex should return null for a survey-mode index and insert nothing. findTeltanexId should return target.updateTime for a stored point and -1 for an unknown one.